In the screen for updating internet play files, the per-group file counts are wrong. Each group's number should reflect how many of the currently loaded files belong to it. At present the counts are stale or zero because the loaded files are never recorded where the counting looks. Counts should stay correct across refreshes and paging.

When the file list response arrives, the handler clears dataList and selectList on page 0, sets no-more-data when aaData.size is below limit, and appends aaData to dataList. Later, after the group list is replaced, each group's number is meant to count entries in allFileData with a matching groupId. This handler never writes to allFileData, so unless something else fills it, the counting runs over an empty or outdated collection. I want allFileData to hold the same rows as dataList: cleared when page is 0 and appended with aaData on every page. It could be argued the grouping should just read dataList, but allFileData probably exists to be a stable list separate from what the adapter shows. I still need to check whether any other code changes dataList or allFileData, since the two could drift apart.

I also need to check ordering. If the group response can come back before the file pages, counts reflect only what is loaded at that moment. A test should load two pages, then refresh to page 0, and confirm that allFileData matches the loaded rows with no duplicates. It should also confirm that each group's number equals the count of loaded files with that groupId.